Several recording-related glitches need fixing on this no-live-view camera screen. When recording stops unexpectedly, the on-screen elapsed-time counter keeps running and stays visible. The shutter-timer sound loops continuously instead of playing once. If starting a recording fails, the screen stays in a half-started state with no preview. Re-entering a recording state can leave more than one blink timer running at once. The screen should return cleanly to preview and clear its recording indicators whenever recording ends or fails to start. The sound should play once per start, and only one blink timer should ever be active.

In the branch that handles an externally triggered stop (when `currentMode` is `APP_STATE_VIDEO_CAPTURE` or `APP_STATE_TIMELAPSE_VIDEO_CAPTURE`), the code cancels `blinkTimer`, calls `timelapseController.stopMovieRecord()`, resets the remaining-time text and restores the capture button. It leaves `recordingTimer` running and leaves the `elapsedTimeUpdater` callback posted, so the elapsed counter keeps ticking on a recording that has ended. I'll cancel `recordingTimer`, remove the `elapsedTimeUpdater` callback, zero `elapsedSeconds` and hide `captureTimeText`. That matches what a normal user-initiated stop probably does, though I still need to check that path to confirm.

The `timerSound` MediaPlayer is set up with `setLooping(true)`. It is started on record and time-lapse start and stop, so with looping it keeps playing until someone stops it. I'll turn looping off rather than adding stop calls at every exit point. The sound is meant as a one-shot cue, and setting this once removes the need to chase down every place that would otherwise have to silence it. The comment above it should describe the one-shot behaviour.

In the start-record flow, the success branch sets up `blinkTimer`, but the branch has no `else`. When starting fails, nothing puts the screen back. I'll add a fallback that sets `currentMode` back to `APP_STATE_VIDEO_PREVIEW`, switches the camera to `ICH_VIDEO_PREVIEW_MODE` and restarts `previewView` rendering, so the user lands back in a usable preview. Separately, the two places that restore recording state create a new `blinkTimer` without cancelling any existing one. These probably run when the screen re-syncs with a camera that is already recording or in time-lapse video. If either runs while a previous timer is alive, two `recordingTimerTask` schedules run side by side. Cancelling the old timer first fixes that, and it is cheap and harmless when the field is null.

Edge cases: `recordingTimer` may be null if the stop arrives before recording fully started, hence the null check. `removeCallbacks` should be a no-op when nothing is posted. Tests should cover four cases. After an external stop, the elapsed text is hidden and stops updating. The timer sound ends after one playback. A failed start leaves `currentMode` at video preview with rendering active. Re-entering the recording state twice yields a single blink cadence.